When the message-send service returns an empty or otherwise non-numeric reply, sending a message does not fail cleanly. Any such reply should be treated as a failed save, so the user sees "保存失败！" just as for an explicit failure code. The screen must not break.

Right now `MessageSendParser.parse` passes the raw reply straight to `Integer.parseInt`, and its own comment warns that anything that is not a bare integer throws an unchecked `NumberFormatException`. An empty body from the MessageSend endpoint therefore ends in an exception instead of a status. It probably never reaches the point where the screen shows "保存失败！". I'll catch `NumberFormatException` around the parse and set the status to -1, so an unparseable reply becomes an ordinary failure status. I'm doing this in the parser instead of trimming or special-casing the empty string at the call site, because every caller of the parser then gets a `Stuts` back. Garbage text and empty text both land in the same failure path.

I'm assuming the screen treats -1 as failure. I'll check that against how it reads the status. In the existing study-screen test I'll add a step after the current failure case. It resets `ShadowToast`, makes the server answer MessageSend with an empty string, clicks save, and expects "保存失败！". Then the existing "1" case still expects "保存成功！".